The fitness summary Epoxy model depends on the library-internal class app.adapters.TaggedAdapter just to type one attribute, and nothing uses that attribute. The model should stop depending on that internal type, so the class can move or change without breaking this item. Its behaviour must stay the same.

SummaryFitnessItem declares an @EpoxyAttribute named taggedAdapter, typed as app.adapters.TaggedAdapter, and imports that class only for this field. As far as I can tell nothing sets or reads the attribute. It still ties this UI model to a merged library-internal class, so it is a coupling with no purpose. I could delete the attribute outright. But Epoxy generates a companion model with a setter for every @EpoxyAttribute, and other code might still call that setter. So I widen the type to Any? and leave a short comment saying why. The generated setter stays in place, the import goes, and nothing calls into the library type. This is probably lower risk than deleting the field.

Changing the type also changes the generated equals/hashCode input, but the field is always null, so that does not matter. I still need to confirm that no call site passes a TaggedAdapter through the generated builder. One would still compile, because of Any?, but it would be worth noting. A test should check that the item still builds and binds with taggedAdapter left null.